The partner detail screen's event handler no longer builds against its fragment. It cannot reach the fragment's row adapters, and it refers to template-loading and adapter members under names the fragment does not have. The module needs to compile again, with rows, the renewal banner and the empty state behaving as before.

OttPartnerDetailFragment keeps rowsAdapter, a getter that casts adapter to ArrayObjectAdapter, and rowAdapter, the ContentPresenterSelector. Both are private. OttPartnerEventHandler holds the fragment as owner and needs the rows adapter for several jobs: inserting rows, adding the renewal row at index 0, and appending template items. It calls getRowsAdapter(), templateLoading and contentAdapter, but the fragment exposes none of those. The fragment has isTemplateLoading, and its adapter accessor is the private property.

I could add a getRowsAdapter() function beside the property, but Kotlin would report a JVM signature clash with the property's getter. So I'll make both properties public and switch the handler to owner.rowsAdapter and owner.isTemplateLoading. rowAdapter probably has a caller in another file too, which is worth checking. The empty-state check needs care. It becomes rowsAdapter?.size() ?: 0, so a null adapter counts as empty and still shows the empty view. Tests should cover three things: the empty view appears only when the incoming list is empty and no rows are loaded, the renewal row lands at index 0 only once, and the template flag is cleared on delivery.